Several view classes in the pet overlay code take a value, store it in a local variable that is used exactly once, and then pass it on. WalkToRight's layout setter and its frame-drawing loop do this, and so do its siblings. These throwaway locals make simple methods longer than they need to be. The code should read more directly, with behaviour left exactly as it is.

In WalkToRight, setLayoutParams ignores whatever params are passed in. It builds a RelativeLayout.LayoutParams sized petSize by petSize, stores it in l_Params, and hands that straight to super. In the drawing loop, the Bitmap is declared on one line and assigned from BitmapFactory.decodeResource on the next. Neither intermediate step does anything useful. I will pass the new LayoutParams inline to super.setLayoutParams, and declare the bitmap and initialise it in the same statement. The bitmap still has to be a named local, because drawBitmap reads its width and height to build the source Rect. Inlining it would mean decoding twice.

The same leftover pattern shows up in WalkToLeft's and PetContainer's setLayoutParams, and in the enter and exit helpers in WindowAniamation. I'll tidy those at the same time so the classes stay consistent. In WindowAniamation, that also means dropping the import of Animation, which will no longer be used. Nothing about behaviour changes: the views are still forced to a petSize square, and the frames draw the same way. I don't need new tests, but any existing layout-size checks should still pass.